The task test for recording a boundary on a field assumes the field "North 40" starts with exactly one polygon in its boundary. It then checks for two polygons, with the new one at index 1. If the stub server's fixture data gives that field a different number of polygons, the test fails even though the behaviour is correct. The test should check only that recording adds one polygon and that the new polygon comes last.

Right now the test clicks done, presses the jobsend button and answers the replace-tillable-area prompt. It then reads the first field's "boundary" coordinates from `StubServer.list(TestServer.use(app).data, "fields")` and asserts a size of exactly 2, comparing `polygons.get(1)` against the expected ring string. Those hardcoded numbers depend on how many polygons the fixture gives the field, which this test does not control. The comment says the field "keeps the boundary it had and gains the one recorded". That is a relative claim, so the test should check it relative to the starting count.

I'll read the same coordinates list before clicking `R.id.done` and store its size as `before`. After the dialog flow I'll assert `before + 1` and compare the last element, at `polygons.size() - 1`, to the same expected string. I could instead pin the fixture to a known count, but that ties this test to data shared with other tests. The before/after version tolerates the fixture changing and still catches a missing or duplicated append. It also catches a new polygon that is inserted at the wrong position. No production code needs to change.